The review list screen, like several other screens, looks up its layouts, view IDs and strings through the hand-kept holder classes in the res package (Layouts, ViewIds, Strings) instead of the generated com.belrito.R. Two parallel ways of naming resources means the holders have to be kept in sync by hand, a stale entry only shows up at runtime, and tests need extra imports. The screen should refer to its resources the standard Android way. It should behave exactly as it does today: same layout, same list rows, same write-a-review sheet, and the same "reviews_by" author text.

Right now CommonReviewListActivity inflates activity_review_list through Layouts, finds the overlay, sheet, list container and write button through ViewIds, puts CommonReviewFragment into the reviewSheetView container by that same ViewIds constant, and fills each item_review row's rating bar, title, body and author through ViewIds and Strings.reviews_by. None of this is broken logic. The problem is the indirection. The res holders duplicate what the generated R class already provides, and that duplication has to be maintained by hand across the codebase.

I'm moving this activity to com.belrito.R directly: R.layout, R.id and R.string with the same resource names. The other option would be to keep the holders and tidy them up, but the project already uses com.belrito.R in places. The tests, for example, call com.belrito.R.id.messageTv. So standardizing on R removes a layer instead of keeping two. The shipping fragment, the basket activity and the product tabs test are moving the same way, so this file follows that pattern. I'm not touching the loading, the click handling or closeSheet, and the fragment arguments and commitNow stay as they are.

One thing to check is that every name I use really exists in the generated R under the same identifier. That covers reviewOverlayView, reviewSheetView, reviewListLy, reviewWriteBtn, the reviewItem* IDs, item_review, activity_review_list and reviews_by. If a holder constant was aliased to a differently named resource, a one-to-one swap would compile against the wrong ID or not compile at all, so it's worth a quick comparison. The fragment transaction's container ID has to stay the same view the activity reads as sheetView, or the form ends up somewhere else. Once nothing references the res holders anymore, they can probably be deleted, but other files need a look first.

The existing ProductDetailTabsTest already covers this screen. It checks the review titles in the list order, that the write button shows the overlay and sheet, the validation dialog when the body is missing, and that a successful submit adds a new first row. It is switching to R.id as well, so it should keep passing unchanged in behavior. That is what pins down the fact that the resources resolve to the same views.